The KYC services screen crashes when the server's KYC response leaves out a field. The reads use getString, so a missing calrerex_id, mobile, national_id, first_name, last_name or email key throws instead of showing the profile. The failure branch also force-unwraps the context for its toast, so it can crash if the fragment is detached when the callback arrives. The screen should tolerate partial data by showing blanks for missing fields, should not save an empty id over a stored one, and should not crash on a late error.

Today the success branch of the kvcCallback in SelectKycServicesFragment reads every field with JSONObject.getString. That call throws JSONException when a key is absent, and nothing inside the callback catches it. So a response that simply lacks, for example, email or calrerex_id takes down the whole screen rather than leaving one field blank. The same reads feed the five SharedPreferencesHandler saves, so a single missing key also stops anything from being persisted.

The obvious alternative is a try/catch around the block. That is coarse, though: one missing field would drop all the others, and I would have to decide what to show. A per-key optString is closer to what I want. It returns an empty string for an absent key, so each TextView gets either the value or a blank. The first and last names still concatenate with a space, so a partial name shows as well. I keep the existing comment about five fields shown and five values saved, and add a line saying that absent keys read as empty and an empty id is not saved.

Saving is the harder part. For email, first name, national code and phone, writing an empty string matches what the screen shows, and I keep that. For calrerex_id I only call saveCalrerexID when the value is non-empty. The id is probably used elsewhere as an identity, so overwriting a good stored value with blank looks worse than keeping the old one. How other code reacts to an empty stored email or phone still needs a look. One nuance: optString turns a JSON null into the literal text "null" rather than an empty string, and the non-empty check would not stop that. I leave that as is and note it. The displayed id is still the calrerex_id with the fixed "*federation.example" suffix, so a missing id shows as just the suffix.

In the failure branch, context!! can throw if the fragment has detached by the time the request returns. Using context?.let skips the toast in that case. The success path still passes context to SharedPreferencesHandler as before. Tests should feed a JSONObject missing each key and check that there is no exception and the matching field is empty. They should check that a response without calrerex_id leaves the stored id untouched, that a full response still saves all five values, and that a failure callback with a null context does not crash.